The texture-looping routine in CreatureGen is full of redundant casts. It casts an int expression back to int when computing loopWidth and loopHeight, and it casts the float loopXScale and loopYScale to float when computing the blend factor. This makes the code harder to read and flags warnings. Remove the noise while keeping the generated textures pixel-for-pixel identical.

Right now loopWidth is computed as (int)(width - (int)loopXScale). Since width is probably an int, the inner cast already makes the subtraction an int, so the outer cast does nothing. The same holds for loopHeight with loopYScale. In the two blend computations, the edge distance is cast to float and then divided by (float)loopXScale or (float)loopYScale. Both scales are declared as float locals set to 48, so those casts do nothing either. I'll drop the outer int casts and the float casts on the scales. I'm keeping the inner (int) casts on the scales, because int minus float would otherwise give a float that can't go into an int. I'm also keeping the (float) cast on the numerator, because without it the int subtraction would have to rely on promotion during the division. That would still work, but the explicit cast makes it clear the division is floating-point.

None of this changes behaviour. The blend is still zero until x passes loopWidth or y passes loopHeight, and then it rises linearly with the same divisor. Nothing else needs to change. An existing check comparing a generated texture before and after, using a fixed seed, should show identical output.